When Login.check looks up a user's bind name over an anonymous connection, the directory connection is not always released. The search results are never closed, and the anonymous context stays open if the lookup throws. Also, if the matched entry lacks the attribute named as the bind attribute, the check probably fails with an exception instead of cleanly reporting "false". I want every connection the lookup opens to be released on every path, and a missing bind attribute to produce "false". The test suite should prove both against the in-memory directory.

In getCn, Login runs ctx.search and reads the first result's basedAuthentication attribute. It never closes the NamingEnumeration, and that enumeration holds the context's connection until it is closed. The caller closes anonynousCtx only after getCn returns normally, so any exception leaks the context too. If the entry has no such attribute, attrs.get returns null and attr.get() throws a NullPointerException. That is not a NamingException, so the catch that sets securityPrincipal to null does not handle it. The fix belongs in Login: close results in a finally, close the anonymous context in a finally, and treat a null attribute as no bind name. The existing flow then skips the bind and returns "false".

This test class has to show both behaviours, and counting connections from the client side would prove little. InMemoryDirectoryServerConfig accepts an access log handler, so I'll install a small java.util.logging Handler. It bumps a static AtomicInteger on records containing "] CONNECT " and decrements on "] DISCONNECT ". That counts what the server itself believes is open. The matching relies on the access log's message format, which is a bit brittle, but it needs no extra dependency. flush and close can be no-ops.

The new test first does a normal successful check through the existing helper. It then calls Login.check directly with the full argument array, using "description" as the bind attribute. The bob entry probably has no description, so the call should return "false" rather than throw. Disconnects are logged asynchronously after the client closes, so the test polls up to 50 times with a 100 ms sleep while the count is above zero. Then it asserts zero with a "connections left open" message. One thing to watch is that the counter is static and shared across tests in the class. Every earlier check must also release its connections, or the count carries over and the test fails.